Every Robolectric UI test class builds its own compose rule with createEmptyComposeRule directly. Any common setup the app's tests need around that rule has to be copied into each class. The tests should get their compose rule from one shared place, so such setup can be changed once for the whole suite.

Right now CareTeamScreenTest declares `@get:Rule val compose = createEmptyComposeRule()`. So do ReminderWorkTest, MealDetailJobsTest, HomeJobsTest, TrendsJobsTest, AddSymptomScreenTest, HomeRulesTest, HistoryJobsTest, AppointmentsScreenTest, MealGalleryJobsTest, AddWellnessScreenTest and probably others. They already share helpers from `com.obtalix.app`, such as `startApp` and `appContainer`. A factory that sits next to those fits that pattern better than a base class, and each test keeps its own `@get:Rule` field. Nothing else in these classes changes.

I'm adding `appComposeRule()` in the `com.obtalix.app` test package. Each class then drops its `createEmptyComposeRule` import and imports `appComposeRule` instead. The remaining `androidx.compose.ui.test` imports stay, for example `onNodeWithText`, `longClick` and `performTouchInput`. The return type has to keep exposing the same test API the classes already call on `compose`, so no call sites need editing. The current suite running green is the real check. Any classes not yet converted still need a look.